The two methods that open and close a guarded call into the app's classes are named `isInitialized()` and `shutdown()`. These names read as a status query and a teardown, when really one opens a counted call and the other closes it. Callers misuse them easily and the pairing is unclear. The methods should carry names that say what they do.

Right now `isInitialized()` returns false when `status` is `Status.DISABLED`. Otherwise it returns true, and its comment says a true result opens a guarded call. `shutdown()` only decrements `activeCalls`. The comments already describe open/close semantics, but the names don't match. Someone reading `if (isInitialized())` would take it for a side-effect-free check and skip the matching close. A call to `shutdown()` looks like it tears down the whole SDK, not one call. I'm renaming them to `openGuardedCall()` and `closeGuardedCall()` and updating the cross-referencing Javadoc. I'm not adding a wrapper or a try-with-resources helper, because that would change behaviour and the real problem is the naming.

Both methods are package-private static, so every caller in the package has to be updated. I'll need to check that each open is paired with a close in a finally block. Behaviour is unchanged, so the existing tests on the counter and the disabled path just need the new names. One test should pin down that a disabled status returns false and leaves nothing to close.